When a related video's page is opened from a video detail page, the detail page underneath picks up the newer video's data. Going back then shows the wrong video. The focused-text helper in ScreenTexts also reads focus from screens underneath the activity. Each detail page should keep showing its own video, and focus lookups should only see the activity's own screen.

Today ScreenTexts.focused builds its semantics roots from windows(activity). It then walks them from the last one backwards and returns the first focused node it finds. Once a detail page sits over the shell, the window list probably also holds the shell's views, and the shell keeps a focused node of its own. So focus can be reported from a screen that isn't the one asked about. I'll ask WindowManagerGlobal for every root view in order and find this activity's decorView among them. I'll keep that view and everything after it, which covers its dialogs and popups and leaves out the screens under it. If the decorView isn't in that list, I'll fall back to windows(activity).

The detail page has a related cause. It collects libraryRepository's detailFlow and libraryFlow directly, and those hold whatever video was loaded last. Filtering each flow by aid, remembered per aid, lets each page keep its own data. StartApp also has to close a finished screen so the page under it shows again. The test opens a related video, waits for its page to load, then checks that the original activity still shows "Building a tiny synth".